When editing an existing project, any start or end date the user has picked is lost when the screen is recreated, for example on rotation. The stored project dates overwrite them. Dates the user has changed should survive recreation. The stored dates should still load when the screen first opens.

In onCreate, values are first restored from saved state. Then, when projectId is above zero, the code reads the project cursor and unconditionally assigns startDate and endDate from pr_startdate and pr_enddate. That read runs on every creation, so a recreated activity throws away the dates the user just edited and shows the database values again. The fix is to read the stored dates only when savedInstanceState is null, meaning a fresh open. On recreation the restored values win.

I'm deliberately leaving customerId and the status lookup as they are. They still come from the cursor every time, and the comment should say so, not claim everything is overridden. Moving the whole cursor block behind the null check would stop those from refreshing, which is a bigger behaviour change than asked for. One thing still needs a look: I should confirm that the restore code above actually saves and restores startDate and endDate. Otherwise they would be null after recreation. A test should edit a date on an existing project, recreate the activity, and check that the edited date remains. A second test should check that a fresh open still shows the stored dates.